The PeriodTable cross-function test loop has two resource and robustness problems. When building tables with a row's Java setup application throws, the error escapes the per-row loop, and the remaining test vectors never run. Also, each stored-procedure row prepares a fresh callable statement while leaving the previous one open, so statements leak across rows. A setup failure should be recorded against that row and the run should move on, and no callable statement should stay open needlessly.

For each vector row, the loop checks getJavaSetupApp(ii). If it is neither "null" nor empty, the loop builds a setup app, runs it with getNumberOfDesiredRows(ii), and closes it, all without any handler. An exception there leaves the loop, so one bad setup kills every later row. I plan to wrap just that setup block in its own try. In the catch I set the test number from getTestNumber(ii), call myStatus.handleException with myTestAccessorClass, the exception and ii, log the row as failed through logResults with false, and continue to the next row. I don't widen the existing try further down, because that one is about executing the test, and a setup failure should skip execution outright. One caveat: if the setup app throws before close(), it is still left open. That needs a separate look.

In the stored-procedure branch, myCallStmt is reassigned by prepareCall on every row. The comment says only the last one is closed in the outer finally. Before preparing the new one, I close any non-null previous statement, and I update the comment to match. A test should force a setup failure on one row and confirm that later rows still run and report their results. It should also confirm that a multi-row stored-procedure run leaves no statements open.